After a case is turned (转办) to another unit, the "转办成功" toast appears but the user's pending case list still shows the turned case until it is refreshed by hand. The pending list should reload on its own once the turn succeeds, so the case leaves it. It should then appear among the receiving unit's untreated cases. Otherwise users see, and may act on, cases that are no longer theirs.

Right now `PendingCaseFragment` loads its list through its usual triggers, and nothing tells it that a turn has finished. The turn screen closes with "转办成功", but the pending `ListView` keeps its old rows. My plan is to have the fragment subscribe on the main thread to `ConfigChangedEvent` and call `listView.setRefreshing()`. That sends the reload through the same pull-to-refresh path a user would trigger, instead of a second loading route. I still need to check that the turn flow actually posts that event after a successful turn. If it doesn't, posting it there is part of the work. Reloading on every resume would also work, but it would refetch whenever the screen comes back into view for any reason.

The job test should pin down the whole round trip. Pending starts with 8 tasks and contains the target case. After the turn it must reload to 7 without that row. The unit's untreated list under "单车案件" must then hold 3 cases, including it. I'm switching the target row from "人行道占道经营8" to "人行道占道经营2". I still need to confirm against the seeded data that this is the case the turn flow actually moves.